Touching the list while it is still scrolling or flinging does not work as expected: the touch is not treated as the start of a new gesture, so the user cannot cleanly stop the scroll and drag from that point. A touch during a scroll should stop it and start a fresh drag where the finger landed.

In `onInterceptTouchEvent`, on `ACTION_DOWN` I record `touchDownX` and `touchDownY`. If `scrolling` is set, I copy the event with `MotionEvent.obtain`, change its action to `ACTION_UP`, and pass that copy to `super.onInterceptTouchEvent`. So the base RecyclerView sees an up with no matching down. It never gets the down it needs to stop the running scroll and reset its drag start. The copy is also never recycled, and its name `cancel` does not match what it is, since it is an up event and not a cancel.

The fix is to pass the original down event straight to the base class. The base RecyclerView probably stops the running scroll on a down and takes that point as the new drag start, which is the behaviour I want. I'm not sending a real `ACTION_CANCEL` instead, because that would still hide the down from the base class. Dropping the copy also removes the unrecycled event. A test should fling the list, touch it mid-fling, and check that the scroll stops and a following move drags from the touch point.